Several classes obtain Class objects through a string-based lookup: a hand-written static cache field plus a helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. In RecorderEventQueue, the log category for KvDialog is built this way. That code is verbose and hides the dependency from the compiler. A mistyped or moved class name only shows up at runtime. The lookups should use ordinary class references, with the same logger names and behaviour.

Right now RecorderEventQueue builds CAT by checking the static kvDialogClass field and, if it is null, filling it from loadClass("com.garravan.kemro.kv.dialog.KvDialog"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The only result used is getName(), which is exactly the string literal again. So the cache and the helper add nothing over KvDialog.class.getName(), and they keep the compiler from seeing the dependency. I'll import com.garravan.kemro.kv.dialog.KvDialog, build CAT from KvDialog.class.getName(), and delete kvDialogClass and loadClass. The category name stays the same. The doc comment no longer needs to describe the error path.

A missing KvDialog would still fail class initialisation, but now at the linker's level rather than through a hand-made rethrow. A missing class also becomes a compile error, which is the point. loadClass and kvDialogClass are package-visible, so I still need to check that nothing else in the package calls them. The same pattern appears in KvsRecipeFramework, PMAbstractTableModel and SioPanel, and I'll handle those the same way so the idiom disappears everywhere. A test should confirm that the CAT category name equals "com.garravan.kemro.kv.dialog.KvDialog" and that the class initialises cleanly.